The order list adapter no longer compiles. It still imports the old statistics helper from the statistic package and calls its trackEvent for the "go to order detail" events. Its not-logged-in dialog also uses ConfirmDialog title and message setters that the dialog probably no longer offers. The other screens are moving to the Umeng analytics entry point under statistic.analytics, and this adapter needs to do the same. The event names and the dialog wording must not change, so that analytics keep reporting the same events and users see the same prompt.

Right now OrderListAdapter2 imports com.calravo.purchase.statistic.StatisticsHelper. It calls StatisticsHelper.trackEvent in three click handlers. The group-row right-view click passes the application context with "pc_order_gotodetail_text". Two other detail-opening clicks pass the adapter's own context with "pc_order_gotodetail". The other files in this batch all point the same calls at com.calravo.purchase.statistic.analytics.UmengStat. FullCutPresenter and BannerPagerAdapter used the nested StatisticsHelper.UmengStat, and they now call UmengStat directly as well. So the helper this adapter depends on is probably being split out or removed, and it has to follow.

The fix is to swap the import and change each call site to UmengStat.trackEvent. I keep each call's context argument and event string exactly as they are, because the event keys are what the dashboards group on. I'm not adding a local wrapper method, because every other caller uses the static UmengStat call directly. One difference: the sibling OrderListAdapter uses onEvent, not trackEvent. Both names seem to exist on UmengStat, but I should confirm that trackEvent is there with a (Context, String) signature before relying on it.

The login prompt is shown when action != 3. It currently calls setTitleText and setMessageText on ConfirmDialog. I'll switch those to setTitle and setMessage and keep the "提示" title and the "登录状态下才可以操作订单:)" message as they are. I still need to check that ConfirmDialog exposes setTitle and setMessage taking strings, and that setPositiveButton, which is called after show(), is unaffected. There's no logic to test beyond compiling. A check would confirm that tapping the detail entry points still fires the same event keys, and that the login dialog shows the same title and text.